Download-and-play sometimes does nothing. When a user asks to play a track from a playlist that isn't loaded yet, the service asks for the playlist and plays the requested track once it arrives. But the first playlist that comes back can be an earlier version, for example empty because the load found no file and the screen expanded and saved it. The service then accepts a list that lacks the track. It should wait for the real playlist and play the requested track.

Right now, when a playlist arrives, the callback checks only that its id equals awaitedPlaylistId. It then clears the awaited id, calls setPlaylist and plays awaitedIndex. An expand can hand back the list as it was before. That list may be empty when the load found no file and the screen expanded and saved it instead. In that case awaitedIndex points past the end, so the play fails and the wait is over. The index check is the right gate: received.isValidIndex(awaitedIndex) tells me whether this delivery can actually serve the request. A mere id match can't tell me that.

When the index isn't valid, I want to load once more. That means keeping the PendingIntent from the start request, so I store it as awaitedLoad next to the id and index. I retry only once: I send it and clear awaitedLoad. This keeps the service from looping forever if the playlist really is too short. If the send throws CanceledException, I drop the awaited id so the service stops waiting. After the one retry is used up, a later short list is ignored. The awaited id stays set in that case, which is probably harmless, but it deserves a look. A test should cover three things. An empty first delivery followed by a full one must play the right track. A valid first delivery must play at once without resending. A second invalid delivery must not send again.